The blood shard projectile and the Dissonance effect each cast the value from their ModParticles entry (BLOOD and JAGGED) to SimpleParticleType before spawning particles on the server level. These casts tie the spawn code to one concrete particle class. They also drag in an extra import. The particle spawning should take the registered particle directly, with no casts, while the trail, the hit burst and the Dissonance ring look and behave as they do now.

BloodShard spawns particles in two places through serverLevel.m_8767_. The first is a trail during flight: 2 particles per call, with 0.05 offsets and speed. The second is a scatter when it hits, where each particle gets a random spread in each axis and a speed of 0.15. Both calls wrap ModParticles.BLOOD.get() in a (SimpleParticleType) cast. DissonanceEffect does the same thing with ModParticles.JAGGED.get(). The spawn method only needs particle options. If the registry entries are typed so that get() already gives something it accepts, which is probably the case, then the casts do nothing except pin the code to SimpleParticleType. I need to check the declarations in ModParticles to confirm this. If an entry is declared too loosely, the cast is doing real work, and the better fix is to tighten the declaration rather than keep the casts at the call sites.

Dropping the casts makes the SimpleParticleType import unused in both files, so I remove it. No arguments change. Counts, offsets, speeds, positions and the surrounding conditions stay exactly as they are, so nothing visible should change. Other call sites that spawn these particles probably need the same cleanup, so a search for remaining casts is worth doing. Testing is mostly about compiling cleanly. In game, a check should confirm that the blood trail, the hit burst and the Dissonance particles still appear.